The car-condition viewing screen, like several other screens in the renting app, has the server address written directly into its code. The address appears once in the request that loads a condition record and again in every image URL built from relative paths: the dashboard, front, back, left, right and environment photos. Pointing the app at another server means hunting down and editing each copy, and any copy that gets missed leaves the screen talking to the old host. This screen should follow the app's shared server configuration so that one change moves everything.

Right now CarconditionSeeActivity builds its request by calling sendgetNetwork with tag 11 and a complete literal URL for carSituation/findByIndentId.app. In backData it then prefixes each image path from the response with the same literal base string: dashboard, front, back, left and right. The grid adapter's convert does the same thing for each environment image. That gives seven copies of one host in this file alone. The sibling screens I'm touching alongside it carry the same duplication, so the server can't be relocated from a single place.

The shared config classes in com.quadevan.carrenting.info already hold the values I need. Constants.SERVERIP is the base for relative resource paths, and InterfaceData carries named endpoint URLs, with GET_CHEKUANG_IMG being the one for this condition lookup. I'll import both. The request will pass InterfaceData.GET_CHEKUANG_IMG instead of a literal, and every image URL will be Constants.SERVERIP plus the path. I could have defined a private base-string constant inside the activity, but that would only move the duplication down one level and leave each screen with its own copy. Routing through the shared info classes matches what the other screens are being changed to use.

The one subtle point is string joining. The old base ends in a trailing slash and the image paths get appended right after it. That only keeps working if SERVERIP ends with the same separator and points at the same rentCar context, and likewise if GET_CHEKUANG_IMG resolves to the same path as before. I still need to check both definitions rather than assume them. Everything else stays as it is: tag 11 still routes to the same backData branch, ic_stub is still the placeholder, the comma-split handling of environment images doesn't change, and the delete button stays INVISIBLE. Other hard-coded occurrences elsewhere in the project should be swept in the same way.

To verify, I'd open a real order on this screen and confirm that the request reaches the condition endpoint and that all five fixed images plus the grid images load rather than staying on the stub. A unit-level check could assert that GET_CHEKUANG_IMG equals SERVERIP joined with the findByIndentId.app path. It could also assert that an image URL built from a sample relative path contains exactly one slash at the join.